The splash init code refers to the app config DAO's query properties as AppConfigDao$Properties, which is not a name Java source can import or use, so the code cannot build. The startup check that looks up the app_config row by its fixed id should compile and keep the same query.

SplashInitTask reads the single AppConfig row by filtering the DAO's query builder on Id equal to IdConstants.appConfigId and taking unique(). It gets that property through an import of AppConfigDao$Properties, a dollar-sign name that javac will not resolve as a nested class. That is the cause of the build failure. I will declare Properties as a public static nested class inside AppConfigDao, holding Id and Config as greenrobot Property instances. Callers then write AppConfigDao.Properties.Id and import only the DAO. I prefer this to a separate top-level class with that odd name, because it is the usual greenDAO layout and keeps the properties next to their table.

The same dollar-sign form appears for CatalogDao and ServerIssuedMessageRecordDao in the loaders and the push service. Those need the same fix, and those DAOs probably need their own nested Properties too; I still need to check that. The query itself is unchanged: the same condition, an empty extra-conditions array and unique(). A test should confirm that the module compiles and that the splash lookup still returns the row whose id is appConfigId, or null when there is none.